The in-game menu code is hard to follow because many names say something other than what they mean. A check called "is visible" actually asks whether a submenu has a parent. "Icon id" is that parent's index, "label id" and "is enabled" are about a row's link to another submenu, and a field called yPos holds the chosen absolute row. Flags and layout constants are just as misleading. Every one of these should carry a name that matches its role, with no change in how the menus behave, so the next person can read the navigation logic without tracing it first.

The menu logic in GameScreen works, but its vocabulary is wrong. In playState 2, the right soft key (key 29) calls menu.isVisible(menuIndex) and then showMenu(menu.getIconId(menuIndex), false). PauseMenuTest makes clear what these are. Help and Quit return true from isVisible and 0 from getIconId, while the pause menu itself returns false and -1. So the check means "this submenu has a parent" and the value is the parent's index. Nothing here concerns visibility or icons. The same holds in handleMenuAction. isEnabled and getLabelId tell whether the selected row links to another submenu and give its target. showMenu then animates only when that target differs from menuIndex.

I want the names to describe those roles. I'll use hasParent/getParent and hasLink/getLink on MenuList. The per-item field yPos holds GameCanvas.selectedIndex + menu.rowIndex[0], the absolute row the player picked. Case 0 of handleMenuAction uses it to index menu.cells and read the action textId, so it becomes chosenRow. Flags.pendingFlag is always set to 0 along with Game.menuIndex = 0 when leaving for engine state 1. It resets the main menu's row, so mainMenuRow fits. MenuLayout.spacing is passed as the rows argument of the MenuList constructor, which clamps visibleRows to at most 6. It is a row count, not spacing, so it becomes menuRows.

I could leave the names alone and add comments, or keep the old accessors as thin aliases next to new ones. Comments don't help when the method name at the call site contradicts them, and aliases leave two vocabularies for the same thing. Every caller is inside the project, so one consistent rename is cleaner. It also touches nothing at runtime. The conditions, the -1 and -2 action sentinels, the key 21/8 versus 27 checks and the releaseForState calls all keep exactly their current form.

The rename has to land in several places together. MenuList needs its methods and the Item field renamed. Its constructor parameter and field screen are really a Game, so they become game. setItem's parameters get names matching how they are stored: titleId, leftKey, rightKey, parent, textIds, links and optionCount. MenuLayout's panelHeight, rowHeight and originX are used as the list's x pivot, the gap between rows and a y offset. They become listX, rowGap and listOffsetY. Flags.disabled, which the test sets so obstacles leave the actor alone, becomes collisionsOff. IntroScreen has the same problem with localeFlags, which holds locale name ids passed to setItem as text ids. Its scrollPos/scrollMax counters only drive the blinking prompt, and its engine field is a GameCanvas. All of those get renamed as well, and GameMIDlet's matching array has to follow. I'll need to search the whole project for any remaining use of each old name.

The thing to watch is arithmetic that depends on operator precedence. MenuList's pivotY expressions rely on >> binding looser than + and -. The rename must swap identifiers only, without adding parentheses or reordering terms, or the worked example in the comment, (270 + 11 - 39*4) >> 1 = 62, would no longer hold. The same applies to the blink condition blinkTick < blinkPeriod >> 1 in IntroScreen.

PauseMenuTest already pins the behaviour that matters, so it should keep passing after I switch it to the new names. It walks all four pause-menu rows, checks each cell's textId and that hasLink and getLink agree with the expected links. For rows with a positive link it enters the submenu, confirms it has no link of its own, that hasParent is true and getParent is 0, and that the right soft key returns to menu 0. At the end it checks that the list wraps and the pause menu has no parent. A green run plus a clean compile is the evidence that nothing but names changed.